Sharing plain text into the app with ACTION_SEND (a text/plain intent carrying EXTRA_TEXT and no stream) has no test coverage. The share tests only cover files and other forms. The text should arrive in the chosen friend's chat as an ordinary text message.

ActivityShareTest already checks that shared content reaches the friend picked in the share flow. It sends through the shareToBob helper and then waits on fromAlice(1) to read the first message Alice sends. There is a case where "look at this" arrives as content, and one where a file is uploaded and arrives as a file message. A bare ACTION_SEND of type text/plain with only EXTRA_TEXT is not pinned down. That is the most common share from other apps, and it could easily go down the stream path or be dropped.

I'll add a test named n1_sharedPlainTextArrivesInChosenFriendsChat that builds exactly that intent with "meet at noon". It passes the intent through shareToBob and waits up to WAIT for fromAlice(1) to be non-null with matching content. I'm reusing the existing helpers rather than driving the picker by hand, so the test stays in step with its neighbours. I'm not adding a stream extra, because the point is the no-stream branch.